The reissue-address fragment, like several other screens in the app, still gets at its views through Kotlin synthetic view accessors tied to the settings_reissue_address_fragment layout. That plugin is deprecated and is being removed from the build, so these screens need to reach their views some other way. The fragment should work exactly as it does today. That means the same header, content state view, SDM placeholder, description, debit card container, address shimmer, user address, change-address card and next button, found under the same names. This lets the synthetics plugin be dropped without breaking the card reissue flow.

Today the fragment star-imports kotlinx.android.synthetic.main.settings_reissue_address_fragment. The body then uses names such as header, contentStateView, linear_parent, settings_reissue_address_sdm_placeholder, descriptionTextView, debit_card_container, address_shimmer, userAddress, card_change_address and next_button as if they were fields. Once the synthetics plugin is gone, those names no longer resolve. The same migration is happening in other fragments, including FingerprintFragment, QrPaymentFragment, PrefillTikkieFragment and TravelInsuranceManageFragment, so I want to use one approach everywhere.

View binding would be the cleaner long-term answer. It would still mean renaming every use in the body and managing a binding reference across the view lifecycle. The smallest change is to declare private properties with exactly the old synthetic names, each with a getter that calls requireView().findViewById with the matching R.id. Then the body compiles unchanged. Each property needs a concrete type: HeaderBarDetailedComponent for the header, ContentStateView, LinearLayout for the two containers, TextView for the description and address, Button for next, and plain View where only visibility or clicks matter. That brings in the widget imports and the two precious view imports. I still need to check that the body calls nothing that a View-typed property doesn't expose, for example on the shimmer or the change-address card.

One edge case matters. Synthetics cached lookups and returned null-ish results when the view was gone, whereas requireView() throws before onCreateView or after onDestroyView. I should look for any access from callbacks that might fire after the view is destroyed, such as observers registered on the fragment rather than on viewLifecycleOwner. Each access also repeats the findViewById, which is fine at this scale. A test should inflate the fragment and confirm that the address, shimmer visibility, and next button click behave as before.